The cross-promotion popup can crash when the builder that adds the app-switch buttons hands back nothing, because the dialog is then built anyway. In "force_switching" mode it can also show a dialog before finding that the launch count cannot be read. Showing should fail early and quietly.

Right now `XPromoManager` takes the result of `addAppSwitchButtons(context, alert, popupConfig)` and calls `alert.create()` on it with no check. If that helper returns null, which it probably does when it cannot set up the switch buttons, this ends in a NullPointerException. The fix is a plain null check that returns before any dialog exists. I am not putting a guard inside the helper, because callers would still trust whatever it returns.

The second issue is ordering. `popupConfig.getInt(KEY_LAUNCH_COUNT)` is only read after the dialog is created and shown. If it fails, probably with a JSONException on a missing key, a "force_switching" dialog stays on screen with no scheduled dismiss. So I read `launchCount` up front, and only for "force_switching", falling back to 0 otherwise. That way other popup types never touch the key. `scheduleDialogDismiss` then uses the value read earlier.

Tests should cover three cases. A null return from the button helper must leave `currentDialog` unset and must not throw. A "force_switching" config without the key must fail before any dialog is shown. A "force_switching" config with the key must schedule the dismiss using that count.